Friend-circle and grass events are posted and handled with bare integer codes such as 5 or 12. A reader cannot tell what each code means without hunting down comments, and a mismatch between sender and handler is easy to miss. Every sender and handler should use named event types instead, with no change in behaviour.

In this file, postComfirmReceipt posts FriendCircleChangeEvent(5) in two places: after the launched call succeeds, and in the catch block, which also finishes the activity so callers still refresh. In the list activities, the handlers switch on 5 to reload the first page. That shared meaning lives only in the number, and the same holds for the other codes, 1 to 6 for friend-circle events and 1, 2 and 11 to 13 for grass events. Named type constants on the event classes make each sender and handler say what it means. The values must stay the same, so value 5 becomes TYPE_CIRCLE_ADD.

Both call sites here get the constant, so the success path and the error path keep posting the same event. The other senders need the same treatment: SendFriendLinkActivity, SendFriendCircleActivity, FeedsAdapter, CreateGrassActivity, GoodsGrassStoreAdapter and GoodsGrassStoreActivity. So do the when branches and the like checks in both list activities. I also replace the magic page code 3 passed to GrassImageSelectActivity with a named constant. A test should pin each constant to its old integer value, so that handlers still receive what they handled before.